Tracking calls such as impressions, clicks with a section and page views currently go through a class called StringUtils. That name hides what the calls do and makes analytics usage hard to find or audit. The calls should sit on a class whose name says it handles analytics, and every caller should use it, including AutoTopUpDialog, HomeWalletDialog and the top-up activity. The event names, parameters and timing must stay exactly as they are today.

In AutoTopUpDialog, StringUtils.reportImpression runs in the constructor. The inactive and active layout click handlers call StringUtils.reportClickWithSection with the section "off" or "on", and they do this before calling the listener cast to AutoTopUpActivityCallback. Other screens use the same helper. HomeWalletDialog reports withdraw, back and its impression, and TopUpOptionsSupperActivity reports page views and clicks. A concat helper is also used there for log text and for the "tel:" prefix. So StringUtils holds both analytics and string joining, and its name describes neither well.

I am moving callers to an app.core.Analytics class, and each call keeps the same method name and arguments. That way only the import and the receiver change. I am not splitting concat into a separate string helper, because the top-up activity shows concat sitting next to the report methods. I will check whether anything in the project still uses StringUtils before I decide what happens to it. MainTabActivity is also switching AppInfo to DeviceInfo2, so I need to look at that call site too. Where calls are placed stays the same, including the impression fired once per construction in HomeWalletDialog and the "contact_us" report that fires even when no number is dialed. A test should check that AutoTopUpDialog still reports "apc_auto_top_up" and "auto_top_up_status" with "off" or "on", and that it still dismisses after the delay.